After a successful login, users who are routed into the remaining setup or sign-in detail steps start those screens without a session token set to the default search key, so the setup flow begins in the wrong state. Every login path that continues into setup should start with that default token.

In this callback, one branch tracks an analytics event and then calls PaywallHelper.openSignInDetail with step 2. Nothing sets the session token first. A later branch sends the user to PaywallHelper.openHome and returns. Every path that falls through past it continues through the flowCounter arithmetic into the rest of the routing, also without touching the token. The problem is that the default token is never set on the way into setup. I'll call SessionHelper.setToken(SessionHelper.getDefaultSearchKey()) right before openSignInDetail, and again just after the openHome branch so it covers every non-home path that follows.

I'm putting the call at each call site rather than inside PaywallHelper. Those helpers are probably used from places where overwriting the token would be wrong. The home route keeps its current token. The same fix is needed in LoginEmailActivity before routeSignIn and in LoginActivity$17$1 before openSignInDetail. A test should check that every route into setup sees the default key as the token, and that the home route leaves the token unchanged.